The result history screen subscribes to its view model's results with a custom observer hook rather than the standard lifecycle-aware observation. Results should be delivered through the normal lifecycle mechanism, so the screen fills its list reliably and stops receiving updates when it goes away.

Right now ResultHistoryActivity obtains its ResultHistoryViewModel and registers on model.results with addObserver, passing a CallbackAdapter of kind 29. The adapter starts empty and is filled only when that callback fires. CallbackAdapter currently implements a custom DataObserver whose method is updateListUi. I want results to go through observe(this, …), which ties delivery to the activity's lifecycle. That means CallbackAdapter has to implement androidx.lifecycle.Observer and rename updateListUi to onChanged, so the same kind-based switch keeps dispatching.

Leaving the custom interface and wrapping it would add a pointless extra object. Implementing Observer directly keeps one adapter class. Other screens that use CallbackAdapter kinds (BookmarkActivity at kind 0, for example) probably register the same way and still need a look to switch from addObserver to observe. I also loosen the constructor's marker parameter to Object. A test should check that the history list gets populated once results are published, and that nothing is delivered after the activity is destroyed.